The Hilt base fragments resolve their default ViewModel factory through `CatalogHelpers.getDefaultViewModelFactory`. Fragments built on these bases should instead get their default factory from the provider the rest of the module is moving to. The behaviour should stay the same: when no factory is supplied, the superclass default is used.

Right now `getDefaultViewModelProviderFactory` in `BaseHiltFragment` calls `CatalogHelpers.getDefaultViewModelFactory(this)`. If that returns null, it falls back to `super.getDefaultViewModelProviderFactory()`. `HiltBookmarkFragment` has the same override. I want both to call `m2.J(this)` from `app.catalog.details2` instead, and I will add that import. What `m2.J` does is unclear from its name. I need to check that it takes a fragment and returns a nullable `ViewModelProvider.Factory`, so the null-check fallback still means what it did.

I am changing only the call site and keeping the null check and the super fallback as they are. That keeps the behaviour predictable. The `CatalogHelpers` import stays, probably because other code in these files still uses it, and I should verify that. Other Hilt fragments probably need the same edit too. A test should pin down two things. When the helper returns a factory, that factory is returned. When it returns null, the superclass factory is used.